The helper class u52e_2 has two static methods named with unreadable single symbols. One converts a value in a given unit to pixels for a context. The other joins three strings. Every caller, including the tag-label code in BaseContentViewHolder, has to read these opaque calls and guess what they do. Dimension math in layout code is hard to review because of it. The helpers should have names that say what they do, so that call sites read clearly. Behaviour must stay exactly the same.

Right now, u52e_2.Ϳ(context, unit, value) just forwards to TypedValue.applyDimension using the context's display metrics. u52e_2.ԫ(a, b, c) returns a + b + c. In BaseContentViewHolder the tag labels use Ϳ for several things: the 0.5dp stroke, the 2dp corner radius, the 3dp horizontal and 2dp bottom padding, and the 8dp left margin that only the second and later tags get. None of that logic is wrong. The only problem is that the method name hides what it computes, so a reader has to jump to the helper to confirm it is a plain dp conversion.

I'll rename Ϳ to applyDimension, which matches the framework call it wraps. I'll rename ԫ to concat. I'm keeping the signatures and bodies as they are. I could replace the calls with AppUtils.dpToPx, or inline TypedValue at each site, but both have problems. dpToPx casts to int, and the stroke width and radius need a float. Inlining would spread display-metrics lookups across many files. A straight rename keeps the float return and the (int) casts exactly where they are, so rounding doesn't change anywhere.

Because the methods are public static, every caller has to change together, or the build breaks. That includes the phone binding, verification and login dialogs, AppUtils.dpToPx, the u58f wrapper, NotifyDispatcher, CpiAdManager, ContentDetailsActivity, SignedUrlBuilder and PostSingleRowViewHolder. The comment in VerifyPhoneFragment still mentions Ϳ, and I should probably update it. I also need to search the project for any other references, including reflection or keep rules. A simple test should check that applyDimension matches TypedValue.applyDimension for a DIP value, and that concat joins its arguments in order.